Across the request-building code, the serialized request parameters are held in local variables named `sign`, `signStr`, `paramSig`, `signParam` or `getSignData`. No signature is computed: the value is plain JSON that gets encrypted into the "data" field. These names mislead anyone reading or maintaining the request code. The variable should be renamed everywhere to say what it actually holds, and behaviour must not change.

In this activity the same pattern appears in three methods. A map is built holding `uuid`, plus `head` in the avatar case. Gson serializes it into a string named `sign`. That string goes to `AesCrypto.encrypt`, and the result is put under "data" next to "encipher" = "1". Nothing here computes a signature, so the name suggests a hashing or signing step that doesn't exist. The other request builders in the project repeat the pattern with their own variants of the name, so one file alone would leave the inconsistency in place.

I'll rename the variable to `json` in each method and in every other class that follows the pattern. I'm not pulling the pattern into a shared helper here, because this is meant to be a pure rename. The rest stays exactly as it is: the map contents, the "encipher" flag, and the catch block that only prints the stack trace and lets the request go out without "data". Because the names are method-local, nothing outside each method is affected. The only check needed is that each project file compiles. No behavioural test applies beyond confirming the encrypted payload is the same as before.